The assignment list tests, and the code they exercise, use types whose names say nothing about what they are. There is a reference to an assignment, the list filter, the app-bar state with its floating action and icon, the text wrapper for titles, the route to the assignment editor, the repository that owns the DAOs, the top-bar controller and the action-bar button. Reading a test means working out what each cryptic class stands for. I want these types to carry descriptive names everywhere they are used, with no change in behaviour, so the tests read as plain statements about the screen.

Today the `AssignmentListViewModelTest` helper `row` builds an `AssignmentRow` around `tq.c_2(id)`. The filter test loops over `lt.a_2.COMPLETED` and `lt.a_2.NOT_COMPLETED`. The top-bar test casts `vm.c.value` to `rt.g_2`, compares its title to `kt.a_2(...)`, casts the fab to `rt.l_2`, expects `rt.k_2.ADD`, and checks that clicking emits a `NavigateCommand` wrapping `jt.w_2(null)`. The learning-unit test writes through `zr.a_2(source.db).learningUnitDao()`. The behaviour under test is sensible, but the names hide it. Nothing signals that `c_2` is an assignment reference or that `g_2` is the whole app-bar state with a floating action in slot 0 and a title in slot 2.

The problem is readability, not correctness. I want each of these types to get a real name: an assignment reference, an assignment filter, the app-bar state, the fab state, the fab icon, the UI text wrapper, the assignment edit route, the edit repository, the top-bar controller and the action-bar button. The assertions keep the same values; only the spelling of the types changes.

I could add typealiases in the test files and leave the classes alone. That would leave two names for every type, and the production code, such as the Java view model that imports `rt.g_2` and `rt.l_2`, would stay opaque. Comments in the tests would have the same weakness. Renaming the declarations themselves, so that the data class and the Java state class carry the new names, fixes every call site at once. The compiler then finds any use I miss.

I have to be careful about a few things. The edit view-model test reads the private `slots` field of the app-bar state by reflection, through `::class.java`. That keeps working after a class rename, but the field name and the index 11 must not change. Equality checks depend on the fab state staying a data class and on the assignment reference comparing by its id, so only names should move, not structure. Other opaque names remain, such as `app.xapi.z_2`, `xh.a_2`, `xm.b_2` and the string resource accessors `f.R` and `f.P`. I am leaving those for later rather than widening the scope. If the repository is registered in Koin or looked up by class elsewhere, those places need a look too. The `MainActivityTest` call `koin.get<...>()` is one of them.

Besides this test, the rename touches the assignment list view model, which builds the top bar in a compare-and-set loop and emits the editor route from `onClickAdd`. It also touches `MainActivityTest`, `AssignmentEditViewModelTest`, the declarations of the fab state and the app-bar state, and probably the edit view model and any screens that consume these types. Every import has to move with them.

For testing, the existing tests are the right guard. They should pass with identical expected values. The filter test still shows only completed or not-completed rows. The top bar still has the assignments title and an add fab with the ADD icon. Clicking it still navigates to a new-assignment editor, and a row click still hands back the row's assignment reference. If any of these change, the rename has altered behaviour and I have done something wrong.